The adapters built on the SDK's CommonRcvAdapter, InteractDetailAdapter among them, still have createItem return AdapterItem2. Every adapter in the app should use the SDK's plain AdapterItem instead, so the code stays consistent and the interim AdapterItem2 name is no longer relied on.

InteractDetailAdapter extends CommonRcvAdapter over InteractBean.InteractionBean. It imports AdapterItem2 from the SDK's adapter package, and its createItem override returns AdapterItem2<InteractBean.InteractionBean>, built as a new InteractDetailItem. The other adapters on the same base class follow the same pattern: InteractAdapter, CartAdapter, PickListAdapter, the order adapters and others. So the rename is a sweep across all of them, not a local fix to one file. In each adapter I change the import and the declared return type to AdapterItem and keep the generic argument exactly as it is.

A plain rename only works if AdapterItem in the SDK now offers what the base class expects, and if CommonRcvAdapter's abstract createItem returns that type. Otherwise the overrides stop compiling. Item classes such as InteractDetailItem probably implement AdapterItem2 today and need the same switch. I still have to check those. A clean compile of every module is the real test, and a quick look at each list screen confirms the items still bind.